Several RTP packetizers (the MP3, H.264, H.263, AAC and LATM ones) hard-code the 12-byte RTP header size as a literal when sizing packets and placing payload. The header size should come from one shared definition instead. That keeps the packetizers consistent and stops offsets from silently drifting apart if the header layout ever changes.

In the RFC 2250 MP3 packetizer, each fragment buffer is allocated as cnt + 12 + 4. The fragment offset is then written at 12 + 2, and the payload is copied to 4 + 12. The 12 is the RTP header, which gets filled in later when the pending blocks are written. The MPEG4 AAC packetizer already uses RTPHEADERSIZE for its payload copy but a bare 12 for its AU header fields. That mix shows the constant is available to these packetizers, probably through the audio and video base classes, and that the literal is just leftover duplication.

I'll replace every 12 that means "RTP header length" with RTPHEADERSIZE across the MP3, H.264, H.263, AAC and LATM packetizers. I'll leave the payload-specific offsets alone: the +4 for the MP3 header, the FU indicator and header bytes, the STAP-A length fields, and the H.263 +2. The one thing to confirm is that RTPHEADERSIZE really equals 12. If it does, the output bytes stay identical. A test should packetize a known MP3 frame longer than one packet and check the total lengths, the fragment-offset field positions and the payload start for each packet.